The session's event sink is moving to a new type across the app graph, but the primary and secondary logger factories still take the old sink type. They need to take what the session now provides, so both loggers keep building and receive the session's events.

Today primaryLogger and secondaryLogger in LoggingModule each take an EventSink and a LogTarget, and build a LoggerPipeline named "primary" or "secondary". The service provider builds them in cases 17 and 43 by casting component.eventSinkProvider.get() to EventSink. Meanwhile PlayerComponent.eventSink(), and everything that forwards or consumes it (ServiceRegistry, ForwardingContext, ServiceGraph, the banner, panel and focus holders, ConnectionReporter), is switching to EventSink2. If these two factories keep the old parameter type, the provider's casts no longer match what the session hands out.

I'll change only the parameter types and leave the pipeline names and the target argument as they are. The provider casts in cases 17 and 43 move to EventSink2 alongside this. I could keep an overload for the old type or wrap the new sink in an adapter, but that would leave two sink types in use across the graph, which this migration is trying to remove. I still need to check that the LoggerPipeline constructor taking (String, sink, target) accepts EventSink2. The "event" pipeline built over a publisher does not take a sink, so it stays as it is.

A test should resolve both loggers through the provider without a ClassCastException. It should also check that each pipeline carries its "primary" or "secondary" name and its own target.